The gallery controller leans on helpers that don't fit its job: sorting of face images goes through an unrelated URL/resource utility, and the validity check doesn't clearly drop images the app wrote itself, such as extracted video frames or edited media. The picker should list only the user's own media, sorted by face time.

When the loader finishes, the controller clears faceImages, refills it, and sorts it with FACE_TIME_COMPARATOR through UrlOpener.sort. UrlOpener is now a home for things like relationship lists and drawable lookups, so a plain list sort has no business there. Collections.sort with the same comparator does the job directly and needs only an import. The per-image validity check currently calls BitmapSaver.isInvalidPath. What the picker actually wants is to leave out files the app saved itself. BitmapSaver now offers isSavedByApp, which checks whether the path starts with the parent of the app's external or internal files directory, so I switch to it.

isSavedByApp returns false for an empty path, but the TextUtils.isEmpty guard already runs before it, so empty paths stay invalid. A null external files dir is handled inside the helper. Any other callers of isInvalidPath or UrlOpener.sort probably need the same move. A test should pin two things: a path under the app's files folder is rejected while ordinary media passes, and faceImages ends up in comparator order.